Several data-binding implementation classes, among them the active-order item binding, the instrument search fragment binding, the orders fragment binding and the indicator and timeframe item bindings, still call their view helpers through `com.ViewBindingAdapters`. The view adapter class should be referred to by one name everywhere, `com.ViewBindingAdapter`, so these bindings resolve against it and stay consistent with the rest of the code. Until every reference agrees, these screens and list items are at risk of not building or of drifting apart. Nothing about how the views bind should change.

In the active-order item binding, `executeBindings` routes its view work through static helpers on `ViewBindingAdapters`. These are `expandTouchArea` on `firstImage` and `secondImage` with a value of 6, `setVisible` for the action images, `extraText`, `primaryText`, `detailText` and `labelText`, and `setShown` for `mboundView8`. Each call sits behind a dirty-flag check such as `0x4000L`, `0x6080L`, `0x6800L` or `0x6001L`. Sibling bindings use the same class for `setEnabled`, `applyVisibility`, `setupRootView`, `setBackgroundRes`, `setGone`, `setBottomBorder` and `setPaddingTop`.

The problem is the name these bindings use. The adapter class should be known as `ViewBindingAdapter`, but these files still import and call `ViewBindingAdapters`. I want every caller to use the singular name. A delegating class kept under the plural name would give two names for one set of helpers, and they would probably drift apart, so I won't add one. The fix is a straight change of the import and every call site, with the method names, arguments and flag masks left exactly as they are. That keeps behaviour identical: the same views receive the same values under the same conditions.

Some details need care. `setShown` receives the raw `loadingValue`, while `setShimmerEnabled` receives the unboxed `loading`, so null still means "not loading" for the shimmer. In the group slider binding, a null Boolean is passed unchanged to both `setEnabled` and `setVisible`. The renamed class must accept the same parameter types, including nullable ones, or the null handling changes quietly. `setGone` in the orders fragment also depends on the opposite values given to `backButton`/`titleText` and to `ordersList`, and that pairing has to survive as written.

Other work follows from this. I still need to confirm that `ViewBindingAdapter` provides every method these bindings call, with matching signatures:
- `expandTouchArea(View, int)`
- `setupRootView`
- `setBottomBorder`
- `setPaddingTop`
- all the others listed above

Bindings beyond the ones I'm editing probably reference the plural name too, so I'll search the whole project for any remaining `ViewBindingAdapters` import or call. I'll also check that no layout-side binding configuration still points at the old name.

A test should at minimum build every binding against the single adapter class. Beyond that, it should run bindings for the active-order item and the orders fragment. It should assert the same visibility, enabled state and shown state as before for representative values: true, false and, where the adapters accept it, null. It should also check that the one-time setup guarded by `0x4000L` or `0x4L` still runs only when that flag is set.